The player has no working way to track which render path the Garlenex kernel is actually using. The kernel reports diagnostic codes of the form `path[:reason]`, but nothing turns them into a `KernelRenderPath` that keeps the current path and tells interested parts of the player when it changes. The player's withdraw listener and the render-path provider both depend on such an object, so render-path following cannot work until one exists.

Right now this file only holds `renderPathOf`. It takes the text before the first ':' of a raw diagnostic code, or the whole string if there is no ':', and matches it case-insensitively against `RenderPath.entries`. The player builds its lazy `kernelRenderPath` from `GarlenexKernelRenderPath(garlenexPlayer)` and attaches `kernelWithdrawListener` to it, but nothing here implements `KernelRenderPath` for the kernel. The provider was calling `KernelRenderPath(garlenex)` directly. I'll add a small class that wraps the `GarlenexPlayer`, keeps `current` (null until the first report), and exposes `glReason()`, `addListener` and `removeListener`.

Reports probably arrive on a kernel thread while listeners are added from the UI thread. So I'll make `current` and the gl reason `@Volatile` and keep the listeners in a `CopyOnWriteArrayList`. That list lets a listener remove itself during a callback, and `addIfAbsent` stops duplicate registrations. `onKernelReport` reuses `renderPathOf` rather than parsing again. An unknown prefix returns early, so `current` stays as it was and no listener fires. The reason is whatever follows the first ':'. A code with no colon, or with a colon and nothing after it, gives a null reason. How the gl reason gets filled, and where the kernel's diagnostic callback calls `onKernelReport`, still need a look.

Alongside this, the provider has to hand back the player's own `kernelRenderPath`, or `NoKernelRenderPath` for anything that is not a `MyukoGarlenexMediampPlayer`. That means `kernelRenderPath` and `garlenexPlayer` become internal. Tests should check that `current` is null before any report and that "path:reason" sets `current` and notifies with that reason. They should also check that a bare path notifies with a null reason, that an unknown or null code changes nothing, that adding the same listener twice notifies it once, and that a removed listener is no longer called.